The Pandora service start-up code in EagleEye carries leftover noise. It fetches the business class loader twice, throwing the first result away, and it uses redundant casts and empty-array varargs for reflection calls. The wanted outcome is cleaner code that behaves exactly as before and is easier to read and maintain.

In start, the code currently calls ((ClassLoaderService) context.getService(ClassLoaderService.class)).getBizClassLoader() once as a bare statement and discards the result. It then repeats the same call with an explicit ClassLoaderService cast to get bizClassLoader. The first call is dead weight. The cast is probably unneeded because getService is likely generic over the requested class, but I should check its signature before dropping the cast. In LoadAgentHandler, getMethod("onStartup", new Class<?>[0]) and invoke(null, new Object[0]) spell out empty varargs by hand. The plain varargs forms mean the same thing.

I'm keeping this to a readability cleanup, alongside similar tidy-ups elsewhere, such as a redundant Class<?> cast and a variable renamed to status. One thing to confirm is that getBizClassLoader has no side effect that the discarded call relied on. A test should check that bizClassLoader still reaches LoadAgentHandler and that the extra bootstrap's static onStartup is still invoked.